The XHAD on/off flag in the third-party platform class is misspelled as `m_hameXHAD`. Its siblings are named `m_haveUC` and `m_haveBAIDU`, so searching for "have" misses it and it reads like a typo. In the pay path, a local called `mRoleLevel` also shadows a field of the same name, which makes that block easy to misread. I want these names cleaned up, including the debug log that prints the flag's name, so the code is consistent and searchable. Nothing about how the XHAD hooks, role submission or payment reporting behave should change.

The class keeps three private booleans that gate optional SDKs: `m_haveUC`, `m_hameXHAD` and `m_haveBAIDU`. The XHAD one is set inside a `runOnUiThread` Runnable from the `haveXHAD` meta-data key via `getBoolean`. It is then checked everywhere: the logout and login listeners, the init path that calls `oncreateInit` and `initMedial`, `exitGame`, and the lifecycle forwards (`onStart`, `onStop`, `onDestroy`, `onResume`, `onPause`, `onRestart`, `onNewIntent`, `onActivityResult`, `onConfigurationChanged`, `onRequestPermissionsResult`). Inside `DealMessage` it gates the register event, `submitRole(3)`, `submitRole(2)`, `submitRole(1)`, and the XHAD pay report. The field name is the only thing wrong with it. "hame" breaks the `m_have*` pattern, and anyone grepping for the flags or for the meta-data key's spelling will miss this one.

The fix is a straight rename of the field to `m_haveXHAD` at its declaration and at every read and write. Because it is private, the rename should stay inside this file. I still want a project-wide search for `m_hameXHAD` to make sure nothing refers to it by name, such as reflection or a stray copy in another class. Two string and comment places also carry the old name and should follow it. One is the existing comment above the XHAD init that explains the `runOnUiThread` timing. The other is the debug log in the pay branch that prints "m_hameXHAD: ---...". Leaving the log text alone would keep the typo alive in logcat, so it changes too. I am deliberately not touching the timing concern that comment describes. This is a naming pass, and mixing a behavior change into it would make review harder.

The second problem is in the XHAD pay block. It declares `String mRoleLevel = PlatformInterface.getLevel()`, and the existing comment says this shadows a field. A local named like a member field invites someone to assume the field is being read or written. I'll call it `roleLevel` and pass it to `setRoleLevel`, and trim the comment so it only notes that the level goes out as text without the "1" fallback that `submitRole` applies. That fallback note stays true, because the value still comes straight from `getLevel()`.

There is one edge case with that name. An earlier case in the same switch already uses a `roleLevel` identifier in `!TextUtils.isEmpty(roleLevel)`. If that is a local declared at switch scope without braces, a new `roleLevel` in the nested try block would be a redeclaration and fail to compile. If it is a field, the new local would shadow it, which is the very thing I'm trying to remove. I need to check how that earlier `roleLevel` is declared before settling on the name. If it clashes either way, I'll pick a different local name.

In the same spirit, the report implementation has a `data1` boolean read from the response's "data" key. It becomes `shouldReport`, since it decides whether the purchase event is sent. That is also purely cosmetic.

For tests, the point is that nothing observable moves. A build must pass, which covers the redeclaration question. With `haveXHAD` true in the manifest meta-data, the lifecycle forwards, login and logout, role submissions with types 1, 2 and 3, and the pay report should still reach `XHADMethod`. With the key absent, none of them should fire. The pay report should still carry the raw level string, and the debug log should now print the corrected flag name.